The network task classes in the task package, such as ConfigTask, are hard to read and review. They pull in the whole service package with a wildcard import, cram one-line method bodies onto single lines, use a terse `r` parameter name, and mark none of their inherited callback methods as overrides. Bring them to the usual code style so that signature mismatches with the base task get caught. Behaviour must not change.

ConfigTask extends AiaiBaseTask and implements getUrl, doSuccess, doFail, doAfter, doLogin and getEntity. None of these carry @Override. If the base class ever renames or changes one of these signatures, the method here quietly turns into an unrelated method and the compiler says nothing. The file also imports com.welnetro.zhibo.service.* even though it only uses BaseService and ViewResult, and it squeezes getUrl, doLogin and getEntity onto single lines. I'll add @Override to each callback and replace the wildcard with the two explicit imports. I'll expand the compressed bodies into normal blocks and rename the ViewResult parameter from `r` to `result` in doSuccess and doFail. Logic stays identical: doSuccess still parses Config and sets MainListActivity.isShowMan and the logout ads, and doAfter still branches on type.

The same pattern exists in AttenListTask, UpDateTask, HotListTask and AutoLoginTask, and probably in other tasks under that package. So I'll apply the same treatment across all of them rather than fixing only ConfigTask. The main risk is an @Override that doesn't match a base method, which fails compilation. That is exactly the check I want. A successful build, plus existing behaviour staying unchanged, is the real test. There is no new logic here for a unit test to pin down.